The notification settings screen still goes through the old background nudge controller type and its channel-ID getter, but the nudge logic now lives under a renamed manager. The settings screen should use the current type when it checks whether the nudge notification channel exists, so the code compiles and stays consistent.

Inside the nudge settings composable, the code takes `BackgroundNudgeService.stateLock` typed as `BackgroundNudgeController`. It then calls the static `BackgroundNudgeController.getChannelId(context)` to get the channel ID. That ID goes to `NotificationManager.getNotificationChannel`, which decides whether to render the channel-dependent UI. The controller has probably been renamed to `NudgeManager`, and its channel getter to `nudgeChannelId`, in other files. So this call site now refers to a type and method that may no longer exist.

The fix is to swap the local's declared type and the static call to the new names. The null check on the channel and the composer calls stay exactly as they are. I still need to confirm that `stateLock` is now declared as `NudgeManager` and that `nudgeChannelId` returns the same channel ID string as before. If the ID changed, the existence check could fail for channels that users created earlier. A test should pin down that the settings row still appears when the nudge channel is registered, and stays hidden when it isn't.